In the favourite courses list adapter, the item bound in `onBindViewHolder` lives in a local called `ItemsViewModel`. It is not a view model but a `CourseListResult`, and the capitalised name reads like a type. That misleads anyone reading the click handling, the image loading or the status colouring. The same leftover naming appears in a few related screens, such as "teachers list" helpers that actually handle terms or wallet transactions. I want the names to say what the data is, with no change in behaviour, so the code can be maintained without guessing.

Today `onBindViewHolder` takes `mList[position]` and stores it in a local named `ItemsViewModel`. Every later use goes through that name. It supplies the id for the click listener and the `courseStatus` that decides between opening `CourseActivity` for drafts and the detail screen for everything else. It provides the teacher image and full name that go into the intent extras. It gives Glide the banner and teacher-photo URLs, fills the text fields, and drives the chain of `courseStatus.toString()` comparisons that choose the badge background and text colour. The logic is fine. The name is the problem: it looks like a class, and it suggests an architecture component that isn't involved.

The name probably comes from generic RecyclerView sample code. The fix is to call the local `course`, because the list is `List<CourseListResult>` and each element is one course. I'm keeping this to a plain rename and not reworking anything. The repeated `toString()` status checks could become a `when`, and the label still shows the raw status key. Both are tempting, but folding them in would mix a behaviour-neutral cleanup with real changes and make review harder. Each use should read the same after the rename, only shorter and clearer.

The sibling `FavoriteCoursesAdapter` has the same `ItemsViewModel` local, including in its `Log.d` call, its click handling and its text bindings. I'll rename it to `course` there too so the two adapters read alike. The same kind of misnaming shows up elsewhere. `TermLessonFragment.setUpTeachersList` only stores a `List<Semester>`, so it becomes `setUpTermsList`, and its local `rvTeachers` becomes `rvTerms`. Both call sites in `PostDetailFragment` have to follow. I'll also drop the redundant `activity as Context?` and `this as TermClickedCallback` casts there, since `activity` and `this` already have suitable types, and with that the `Context` import can go. In `WalletFragment`, the private `setUpTeachersList` really binds transactions, so it becomes `setUpTransactionsList`, with `rvTransactions` as its local.

There are a few edge cases to keep in mind even though nothing here should change them. The click listener captures the local, so after the rename it still captures the item bound at that position. A null `courseStatus` still renders as the string "null" and still falls to the detail-screen branch. The `teacher.image` and `teacher.fullName` extras are read at click time exactly as before. The risk in a rename like this is a missed occurrence, and since the old local disappears, the compiler will flag any leftover reference.

Before finishing I'll search the project for any other caller of `setUpTeachersList` on `TermLessonFragment`, because a public method is changing name. The `WalletFragment` one is private, so only its own call site matters. I'll also check that no other file still uses the `ItemsViewModel` pattern in a way that should be renamed at the same time, though that can wait for a later pass if so.

For tests, nothing here should change what a user sees. Anything that checks this adapter should keep passing as it is. That means the text bound to the teacher name, rating, title, price and status fields, the badge colour for each known status, and the activity and extras launched for a draft compared with a published course. The terms bottom sheet should still list the semesters passed in before it is shown, and the wallet screen should still list transactions when the list is not empty.